The upload records manager no longer builds against the current database manager and UserManager APIs. Play records are now fetched through a function call, the login check is a function, and a record's id is a plain property. The file still uses the old property-style and getter-style access. I want it compiling again with identical behaviour, so that stale-record cleanup, data validation, local cleanup after upload and the login-gated history upload keep working.

The manager reads `databaseManager.allPlayRecords` in `cleanStaleInvalidRecords`, calls `tempRecord.get_id()` when cleaning local rows, and checks `UserManager.getInstance().isLogin` as a property. Those callees are now `getAllPlayRecords()`, `_id` and `isLogin()`, so each call site fails. `PlayRecordableImpl` and `FreeAlbumPlaylistLoader` are being moved to the same forms, so I am matching them rather than adding compatibility shims on the callee side. That would keep two spellings alive. I am also dropping the explicit `<Unit>` type argument on `RxHelper.asyncSingleCreate`, so the type is inferred from the lambda the way `PlayRecordableImpl` calls it. The exact signature of that helper still needs a look to confirm inference works here.

There is a second, quieter problem in the validation log line. In `"$originalCount条"`, Kotlin treats the CJK character as part of the identifier, so the template refers to `originalCount条`, which does not exist. Wrapping it as `${originalCount}` fixes that and leaves the message text unchanged. Everything else stays as it is. Cleanup remains keyed on the last record's stored `_id` rather than on every record in the batch. The not-logged-in branch still logs and returns early. Beyond a clean build, a test should check that `cleanPlayRecords` receives the matching row's `_id`, and that `uploadPlayHistories` does nothing when the user is logged out.